Several screens, ScreenActivity among them, carry small readability problems in their setup code. The preferences file is opened with a bare 0 instead of the named mode. The gift button's animation variable is called a fade-out although it loads the zoom-in animation. The new-app notification check calls toString on a value that is already a string. Tidy these up without changing any behaviour.

In ScreenActivity's setup, pref is opened with getSharedPreferences("MyNewFlash", 0). The 0 is the private mode, but a reader has to know that. The Gifts ImageView loads R.anim.zoom_in_animation into a variable named fadeOutAndroidAnimation, which misleads anyone reading the code. The dot check calls GetNewAppNotification().toString().trim().equals("1"). Since trim and equals are called on its result, GetNewAppNotification probably returns a String already, so toString does nothing. I'll pass MODE_PRIVATE, rename the variable to zoomInAnimation, and drop the toString call. I'm not pulling these pieces into a shared helper, because this is a naming and clarity pass, not a restructuring. ActivityMain and ActivityMainForMotorola repeat the same three patterns, and NewsChannelMainActivity repeats the animation and dot-check ones, so I'll make the same edits there to keep them consistent.

MODE_PRIVATE has the value 0, so the preferences file opens in the same mode as before. The renamed variable is local and used only in setAnimation. Removing toString keeps the comparison the same for every non-null value. A null result would throw either way, so that case does not change. A test only needs to pin down the dot behaviour: when the stored flag is "1", the dot gets its click listener. With any other value it is hidden straight away, as the existing comment describes.